The activities that launch the number-verification and address-search screens use bare integers (13 and 17) as request codes. They pass them to startActivityForResult and check them again in onActivityResult. The same number is repeated in several places and in more than one activity, so a typo or a later edit could quietly break result handling. The request codes should each be defined once, next to the activity they belong to, and every caller should refer to that single definition.

In TaxiRequestActivity, the "order" click handler starts NumberVerificationActivity with request code 13 when PreferencesUtil has no pin code. onActivityResult submits the order when 13 comes back with RESULT_OK. The destination picker starts AddressSearchActivity with 17, and onActivityResult reads the customAddress extra when 17 returns OK. MapsActivity also uses 17 for its own address search, both when launching and when matching the result. Nothing ties these values together except comments that repeat the number. That is why a mismatch is easy to introduce.

I'll rely on a public static constant on each target activity: NumberVerificationActivity.PIN_REQUEST_ACTION_CODE and AddressSearchActivity.ACTION_SEARCH_ADDRESS. The alternative is private constants inside TaxiRequestActivity. That would still leave MapsActivity with its own copy of 17, so the constants belong with the activities being launched. The values should stay 13 and 17 so behaviour does not change. The two codes must stay distinct, because TaxiRequestActivity's onActivityResult tells the branches apart only by request code. The comments should stop quoting the numbers so they can't go stale.

Every send site and every match site in both TaxiRequestActivity and MapsActivity has to move over together. I should also grep for any other startActivityForResult calls to these two activities that still use literals. A test should confirm that the value passed to startActivityForResult for each screen equals the value checked in onActivityResult. With RESULT_OK, the verification result should trigger submitOrder and the address result should update destinationAddress.